Every Robolectric UI test launches its screen with the same Robolectric.buildActivity(...).setup().get() incantation, and many drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I want each test to launch screens and drain pending main-thread work in one uniform way. That way tests read alike, and any change to how screens start touches one place instead of every test class.

In this test class, home() and the two settings tests each build an activity directly through Robolectric.buildActivity with setup().get(), and the other test classes except CreationsTest do the same, sometimes passing a launch intent (StartTest passes the launcher intent to SplashActivity, and WishImagesTest passes the folder intent). The idle calls after dialog clicks and activity results are likewise spelled out in AgeCalculatorTest, WishImagesTest and CreationsTest. That duplication is the need. I route launches through a shared Ui.show(Class, Intent) helper and idling through Ui.idle(), with null for the intent when a test has none. I'm not making a per-class helper, because home() already shows how quickly that spreads. Some files call show statically, so that method probably has to be statically importable.

Once the last direct use in a file is gone, the Robolectric and Looper imports must go with it. The shadowOf import stays wherever the file still uses it for started activities or results. The helper has to keep the full setup lifecycle so that click targets exist, and it has to pass the intent through unchanged. The existing assertions then pin the behaviour down: the settings intents, ivBack finishing the activity, the splash reaching the home screen, and the dialog deletions.